After an image is cropped, the non-keyless flow should take the user to a screen where the captured front or back image can be confirmed or retaken. Today it hands off through an unclearly named manager call, which makes the capture flow hard to follow and maintain.

In the non-keyless branch, CroppingFinishedListener stores the cropped image with CapturedImage.setNorrilinImage. It then calls mainApp.mContext with isFrontImage and two named arguments, needsBack and nowBack, both false. The keyless branch goes straight to handleKeyless. The name mContext reads like a field, not an action, and the flag names don't say what the step does. The confirmation step now has its own screen, which shows CapturedImage for confirm or retake. So I am giving the manager a single clearly named entry point for it, showConfirmationScreen, with flags called isBarcode and isBackScanConfirm. FrontImageUploadListener's back-side path, which currently calls showBackCamera(false, false, true), switches to the same entry point with isBackScanConfirm true. That way, asking the user to move on to the back also runs through confirmation. I am not adding a second, differently named method beside the old one.

The keyless path stays the same. I'll rewrite the comment so it names the new call. Any other callers of mContext or showBackCamera still need a look. A test should check two things: the non-keyless path sets the image and then requests confirmation with isFrontImage passed through and both other flags false, and keyless mode calls only handleKeyless.